In the deep-clean fragment's deleteSelected loop, the iterator variables `folders` and `files` shadow the `folders` field and read like collections, not cursors. This makes the nested removal logic easy to misread. Rename them so each name says it is an iterator, without changing behaviour.

Right now deleteSelected walks `this.folders` with an iterator that is itself named `folders`. Inside it, it walks each folder's sub-items with an iterator named `files`. It removes a file entry when it is selected and its path deletes, and it removes a folder when it ends up empty. Because the local name hides the field, the loop header needs `this.folders`. After the loop, `adapter.setNewData(new ArrayList<>(folders))` reads as the field only because the shadowing has ended by then. This is a readability trap, not a logic error. I'll rename them `folderIterator` and `fileIterator` and drop the `this.` qualifier, since nothing shadows the field any more. The same kind of naming cleanup is going on elsewhere, such as `p` in the header/footer adapter.

The behaviour must stay identical. Both `remove()` calls move to the renamed iterators, and the `selectedSize == 0` early return, `setExpanded(false)` and the final `setNewData` are untouched. Any test should confirm that selected files whose deletion succeeds are dropped and that emptied folders disappear from the adapter data.